When the version-check response leaves newestPackageVersion empty or missing, the check crashes on parsing instead of carrying on. An absent package version should be tolerated, the same way an absent SDK version already is, so that the rest of the response is still applied.

Right now the response handler in GDCheckVersionAction calls Integer.parseInt on getData.newestPackageVersion unconditionally. A null value throws on parse, and so does an empty string. Either way, the remaining fields are never set, isShowFb among them. sdkNewestVersion is already parsed only when non-empty, so the code already has this pattern. Following it keeps the two fields consistent. Wrapping the parse in a try/catch would also hide genuinely malformed numbers, and I would rather not do that.

The fix is to call setNewestPackageVersion only when the string is non-null and non-empty. Otherwise info keeps whatever default it has, and I still need to look at how callers treat that default. A non-numeric value like "abc" still throws, as it does today. A test should feed a response with an empty and with a missing newestPackageVersion. It should check that no exception occurs and that isShowFb is still set and saved.